The report flow test types a vehicle number into the caption field on the camera screen, but it never checks that the field can actually be seen. If the camera preview fills the screen, the field gets no room, and the test still passes. The test should fail in that case.

In ReportFlowTest, the test waits until label textView3 reads "Enter Vehical No". It then sets "MH12AB1234" on the edit_cation EditText and clicks the first grid tile. That tile is the "add" tile, which saves and opens the camera. setText succeeds on a view even when it has zero height, so a layout where the preview takes every bit of space would still pass. What I want to pin down is that the preview takes about half the screen and leaves room for the caption field below it.

The cheapest check is to assert that the field's laid-out height is above zero, right after filling it and before the 1.1-second sleep. By then settle has let layout run. I am adding the assertTrue static import. A visibility check would not catch this, because the field is still VISIBLE even when it is squeezed to nothing. Nothing else in the test needs to change.